The compact row holder wires its mode button through a refresh click handler that no longer matches the handler the other row holders use. It also sets the separator colour without treating the separator as a View. It should use the shared handler so mode switching works the same in every list row.

Right now CompactRowHolder attaches a ClickActionTask with action 19 to the mode button, with the holder as target. IndexRowHolder is moving to RefreshClickListener for its action 17 button, so the refresh click path is being unified. The compact row should go through the same listener type. The action code stays 19 and the target stays this holder, so the only thing that changes is which class receives the click. The import and the comment naming the handler change with it.

Elsewhere, the views fields like f are now cast explicitly before View methods are called. That probably means the holder's view struct types them more loosely. So in applyColors I cast views.f to View before setBackgroundColor, and I keep the existing null check. I still need to check any remaining uses of ClickActionTask across the project before deciding whether it can go. A test should confirm that tapping the mode button still dispatches action 19 to this holder.